When writing the settings file fails (for example, a disk or permission error), the failure escapes the background save coroutine as an unhandled exception. Instead, a failed save should be reported and the app should carry on, with the next settings change simply trying to write again.

Today the companion's saveScope is a CoroutineScope on Dispatchers.IO with a SupervisorJob and no exception handler. The SupervisorJob keeps one failed save from cancelling the scope, so later saves still launch. But an exception thrown by a launched write has nowhere to go, so it ends up at the default uncaught-exception handling, which in a desktop app can be noisy or worse. I add a CoroutineExceptionHandler to the scope's context that prints "Could not save the settings: $e" to System.err. Every launch in this scope gets it, and no single call site needs its own try/catch. A retry loop isn't needed: the next settings change writes the file again anyway, and the comment on saveScope will say so.

Tournament's saveScope has the same setup and should get the same handler with its own message. A test could make a write throw and check that a later change still saves. It should use the bounded wait helper so a hang fails instead of blocking forever.